The advanced workouts finish screen does not build against the current shared APIs. The finish data adapter's arguments, the adoption reporting use case's arguments, and the analytics parameter call have all moved to new parameter names or types. The presenter still uses the old names, so the module fails to compile. The presenter needs to follow those signatures again and pass the same values as before, so that finishing a workout still shows the same data and reports the same analytics and adoption events.

The presenter talks to three collaborators whose contracts have shifted. In `displayData` it builds `AdvancedWorkoutsFinishDataAdapter.Arguments` with `exercises`, `currentTime` and `isTrainingPlanChanged`. Those names now appear to be `selectedExercisesData`, `selectedTimestamp` and `isTemplateSavingAllowed`. In the two adoption-reporting paths, the "Template_Created" report and the "Workout_Tracked" report, it builds `IAdoptionReportingUseCase.Args` with `context` and `params`, which are probably now `featureName` and `properties`. In the template-creation setup, `addParam("completedQuantity", ...)` receives an `Int` from `arguments.exercises.size`, and the overload now seems to expect a `Long`. The list adapter's subadapter construction has moved to new names in the same way, so this looks like a coordinated rename across the feature.

I only want to rebind, not change behaviour. `isTemplateSavingAllowed` keeps exactly the old expression: the template is not legacy EGym, the exercises were modified, and none of them has code "egym_circle". The new name describes what that boolean really governs better than "training plan changed" did. For the analytics count I convert with `toLong()` at the call site rather than adding an Int overload. The value is still the full exercise list size, including unchecked exercises, as the existing comment says. The adoption maps keep the "exercise_number" string key and values. The feature name stays "AdvancedWorkouts", and the action strings stay "Template_Created" and "Workout_Tracked".

Other files that use these Args types still need a check so nothing is left on the old names. Tests should confirm three things. The adapter receives the same exercise list, timestamp and saving flag as before, including the case where saving is false for an egym_circle exercise. The adoption reports carry the same feature name, action and properties. The "Save workout" event carries `completedQuantity` as a long equal to the total exercise count.